The generated Realm proxy classes for our models, such as OffersSale, PrivacyPolicy, GiftCard and WelvoNexBanner, refer to Realm's own types through unclear short names like d_2, m0_2, j0_2, v_2, x_2, u_2 and n_2. The schema builder is even imported from a Firebase messaging package. This makes the proxies hard to read and review, and it ties them to names that say nothing about what they are. The proxies should use Realm's real public and internal types by name, with the same copy, insert, detach and schema behaviour as today.

Today the OffersSale proxy does its work through types whose names carry no meaning. The per-thread object context is cast to d_2 in the constructor path, in newProxyInstance and in copyOrUpdate. Managed, frozen and valid checks go through static calls on m0_2. The copy caches are typed as Map<j0_2, RealmObjectProxy> and Map<j0_2, Long>, and import flags as Set<v_2>. The detached-copy cache holds x_2 entries, the schema in copy is a u_2, and the expected schema is built with n_2, which is imported from com.google.firebase.messaging. The logic runs, but a reader cannot tell that these are the Realm object context, RealmObject, RealmModel, ImportFlag, the detach cache entry, RealmSchema and the object schema builder.

I want each of these to use the Realm type it really is. The context casts become BaseRealm.RealmObjectContext. The static checks become RealmObject.isManaged, isFrozen and isValid. Map keys and iterator bounds become RealmModel, the flags become Set<ImportFlag>, and the schema local becomes RealmSchema. The detach cache becomes Map<RealmModel, CacheData<RealmModel>>, with CacheData imported from io.realm.internal. The schema builder becomes OsObjectSchemaInfo.Builder, and with that the stray Firebase import goes away. I am leaving the column-info classes such as a2_2, and members like BaseRealm.C, realm.Q, realm.D, proxyState.e and builder.b, as they are. Renaming those is a larger job, and the task here is about the types the proxies share with Realm.

One place needs more than a rename. n_2 was built with the class name and a property count of 10. OsObjectSchemaInfo.Builder takes a third argument, and I pass 0. This is probably the count of computed properties, and OffersSale has none. The count of 10 and the property calls that follow stay the same. The comment about the count still holds, so I need to make sure the builder's b method keeps the same flag order for hidden, disclaimerSale and featuredOffersCount.

In createDetachedCopy the local and the new entry use the raw CacheData type, while the map is parameterized. That compiles with an unchecked warning, which fits the loose typing already there. I still read cachedObject.a as the depth, so I need to check that CacheData exposes its depth under that field name. The copy and insert paths keep the same order: the frozen check, the same-path shortcut that returns the existing row from proxyState.c.P(), and the cache lookup before copying. Only the type names change along these paths.

The same change has to reach every other proxy, because they share these signatures with the mediator that calls them. If one proxy keeps Map<j0_2, ...> while the caller passes Map<RealmModel, ...>, the build breaks. PrivacyPolicy, GiftCard and WelvoNexBanner get the same treatment. PrivacyPolicy already used ImportFlag but still keyed its map on j0_2, and WelvoNexBanner refers to x_2 with its full package name. The remaining proxies and the mediator probably need the same pass, and I will check them rather than assume they are done.

For testing, the key point is that behaviour does not change. A test should show three things. An unmanaged OffersSale with linked OffersGroup and OffersWithTypes values copies into the Realm with those links in place. insert and insertOrUpdate of an object already managed by the same Realm path return its existing row and do not duplicate it. createDetachedCopy with maxDepth 0 returns the top-level object with null links, and a cycle resolves to a single instance. A schema check should confirm that OffersSale still declares 10 properties, with hidden required.